The court search screen opens blank: `loadData()` in SearchCourtActivity does nothing. A user picking their community sees nothing until they type a keyword and search. The screen should instead open on the communities near the phone's current position, so the user can usually pick one with a single tap. A keyword search still replaces that list. The tests should cover the nearby list, picking a row from it into the court form, and an empty list when the phone is far from any community.

Right now `loadData()` in SearchCourtActivity is empty, so the RecyclerView's adapter starts with no rows. Results appear only after an IME search action on `et_search`. The activity already imports NearbyCourtReq, so I plan to take one location fix, stop locating, and call `loadNearbyCourts` with that latitude and longitude. That call probably wraps the nearby request, though I still need to check it. I'll stop the provider in `onDestroy` so it doesn't keep running. A single fix is enough, because re-listing on every fix could overwrite a keyword search the user has already run.

Because the nearby results now arrive asynchronously, the existing tests change behaviour. In the "翡翠城" empty-result test, if I search before the nearby list lands, that late result could fill the adapter after the empty view shows. So I first wait for `getItemCount() > 0`, then search, then assert 0 on the same adapter. CourtActivityTest has the same race. It should wait for the nearby list of 3 and then expect exactly 1 row for "金桂".

The new test logs in as a fresh user and opens the search from the `tv_court_name` field of CourtActivity. It waits for three nearby rows, clicks "翠湖花园", and asserts that the name fills the form. Then it moves the device to a distant position (39.9042, 116.4074), relaunches the screen, lets a second pass, and asserts the list is empty. That pins down that the radius filter actually excludes far communities, not just that something loads.